In the notification receiver, the intent that opens the chat webview when the app process is alive is named `racingIntent`. That name is misleading: this code opens a chat screen and has nothing to do with racing. The name should describe what it launches, so readers aren't confused about where the notification leads.

In the "app process is alive" branch, the code builds an intent to ChatWebviewActivity. When msginfo is non-empty, it attaches msginfo and a chaturl from AppConfig.getDisplaymessageH5(). It sets FLAG_ACTIVITY_NEW_TASK, because the caller is a receiver context and not an Activity, and then starts the activity. The variable holding that intent is called racingIntent. That name probably came from copying code for some other screen, and it hides the fact that this path opens the chat webview.

I am renaming the local to chatIntent wherever it appears in that branch. Nothing else changes: the extras keys, the flag and the startActivity call stay the same. The variable is a local, so the rename cannot affect callers. The other files still need a look for any matching naming. No new test is needed. Any existing check that the notification starts ChatWebviewActivity with the msginfo and chaturl extras should still pass.